The game list row, like the gift detail, publish-gift and collection screens, formats its release date with a helper in CommonUtils that is being phased out. All of these screens should use the shared release-date format, so they keep building and show the same date for the same game.

In GameListAdapter's game-row branch, the time view gets the calendar drawable and then its text from CommonUtils.formatDateWithDots(itemBean.getRelease_datetime()). The same call appears in GiftDetailFragment, PublishGiftActivity and MyCollectionGameAdapter. Those files are being moved to other renamed methods and types at the same time, so this date call should move with them rather than stay on the old helper. I'll switch the adapter to CommonUtils.formatDate2 and keep the drawable setup as it is. A local formatter in the adapter would let the screens drift apart again, so I won't write one.

What I still need to check is whether formatDate2 takes the same kind of value that getRelease_datetime returns, and whether it handles an empty or malformed date the way the old helper did. Otherwise rows with odd data could crash or show blank. I should also search for any remaining formatDateWithDots callers. A test should feed one release datetime to each of these screens and check that the rows all show the same string.